The signal details screen has small pieces of needless indirection: a temporary holds the incremented interstitial count before it is saved, and a local variable named `User` holds the "ads_control" database path. Clean these up so the code reads directly, with no change in behaviour.

In `onInterstitialDisplayed`, the screen reads "adDetailscount" from tinyDB, adds one into `p1`, then writes `p1` back. In `AdsControl`, a local named `User` holds the string "ads_control" and is used only once, in `getReference`. The name `User` is misleading, since it is a path and not a user. Neither temporary adds meaning, so I am inlining both. The same tidy-up is going into the main activity's "adcount" increment and notification text handling, and into the list adapter's redundant locals, so the screens stay consistent.

Behaviour should be identical. The increment still reads and then writes the same key exactly once per displayed interstitial, and nothing here resets it. The database reference still points at "ads_control". Nothing else in this file has to change. A test could pin down that "adDetailscount" goes up by exactly one per interstitial display, and that the ads-control listener is attached to the "ads_control" reference.